Saving in the stack editor currently fails: the action it triggers, kind 10 in ActionFactory, just throws UnsupportedOperationException. Saving should close the editor and pass the chosen pair on to its widget slot's setup, so users can save a stack from the home screen.

Today ActionFactory sends kinds 9 and 10 to the same branch, which throws UnsupportedOperationException with a message saying the body is missing. Kind 10 is the stack editor's save. Because it throws, the editor never closes and the selected pair never reaches the slot. The pattern to follow is the block right above it. That block takes arg as a MutableValue and resets it with setValue(null), which is how the editor is dismissed.

For kind 10 I read the AppPicker out of the MutableValue first, before clearing it. Clearing first would lose the picker. Next I clear the value so the editor closes. Finally I return the result of invoking owner's e (owner cast to to) with picker.id and the connection. Kind 9 keeps its throw, since I'm not filling it in here. The header comment needs to mention kind 10. A test should drive a slot's stack editor through to save. It should check that the editor state is null afterwards and that the slot's setup gets the picker's id. The widget-slot tests elsewhere probably cover this flow.